The white-noise view models are confusing to read. Repositories are imported under aliases that hide their real class names: WhiteNoiseRepository2 stands for WhiteNoiseAudioListRepository. A parameter name is misspelled (categroyId). Doc comments point to methods that do not exist (requestWhiteNoiseList, getVolumeList). Please tidy the naming so the code says what it uses, with no change in behaviour.

In the audio list view model, the repository comes in as WhiteNoiseRepository2, an alias for WhiteNoiseAudioListRepository. The category view model does the same thing, aliasing HomeWhiteNoiseRepository as WhiteNoiseRepository. Neither alias matches a real class, so anyone searching for the type has to decode it first. I'll drop both aliases and use the real class names in the imports and constructor parameters. Hilt injects by type, so this changes nothing at runtime.

The public function whiteNoiseAudioList takes a misspelled categroyId; I'll rename it to categoryId. Kotlin callers that pass it as a named argument would break, so I still need to search for any that do. The KDoc refers to requestWhiteNoiseList and getVolumeList, but the code actually calls whiteNoiseAudioList and getWhiteNoiseVolumeListLiveData, so I'll fix those references.

In WhiteNoiseViewModel, the switchMap source is called categoryId, yet its value is never read. It is always set to 1 and only serves as a reload trigger. I'll rename it to trigger to match the audio list view model, and leave the existing comment that explains why the value is ignored. All of this is naming only. The existing tests should pass unchanged, with emissions still following each trigger set.